Player events (ready on resume or pause, fullscreen toggles, errors) and the manager's dispose and lazy-release signals are pushed through an unclearly named method `j`, so no reader can tell how they are delivered. They should go out through the standard non-blocking channel send, so delivery to observers is predictable.

Today every emission point in `MediaPlayerWrapper` calls `stateSubject.j(...)`: `PlaybackResumed` (after `showControls`), `PlaybackPaused`, `ToggleFullscreenAction` with `toExpand`, and `emitFailure` with the error, message and exception. `MediaPlayerManager` does the same for `disposeFlow` and `lazyReleaseFlow`. The name `j` says nothing about whether it suspends, blocks, buffers or drops. These callers are ordinary non-suspending functions, so a suspending `send` is out, and wrapping it in `runBlocking` would block the player's thread. The standard non-suspending `trySend` fits. I am assuming these fields are channels, which I still need to check where they are created; if any is a `MutableSharedFlow`, it needs `tryEmit` instead.

`trySend` does not throw. If the buffer is full or the channel is closed, it returns a failed result, and these call sites ignore that result. So I need to check each channel's capacity: an error event dropped silently would be bad. The manager's ordering must stay as it is: dispose is signalled only after `disposePlayer`, and `pause` is called before the lazy-release signal. Tests should check that resume and pause each yield one `ReadyEvent`, that fullscreen carries `toExpand`, that the error fields arrive intact, and that sending after close does not crash.